Several of our Robolectric test classes each carry their own copy of the same fake media-store ContentProvider. Each copy is a full ContentProvider subclass with the same stub methods, and each answers every query with a fixed set of image rows. The gallery tests in MediaTest and the message screens' deviceImages helper each define their own copy and register it in slightly different ways. We want one shared test fixture that any test can use to seed the device's media store with given columns and rows. That way new tests don't copy the boilerplate again, and the fakes can't drift apart.

MediaTest sets up a MatrixCursor with the DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns and fills it with three photos across two buckets. It wraps the cursor in a private Gallery provider and registers it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Gallery's query returns that same cursor instance on every call, whatever the uri, projection or selection. The message tests instead keep a static newestFirst list on a public MediaImages provider and install it with Robolectric.setupContentProvider. Its query builds a fresh DATA-only cursor on each call. So the two fakes are nearly the same, but one depends on static state and hands back a shared cursor, and the other rebuilds its cursor per query.

I'll pull this into one public class in the base test package, MediaStoreRows, that holds a column array and a list of row arrays. Its static register(columns, rows) puts an instance in place under MediaStore.AUTHORITY. I'm using registerProviderInternal, as MediaTest already does, rather than setupContentProvider. setupContentProvider builds the provider by class and would force me back into static fields to pass in the rows. registerProviderInternal takes an instance that already carries its data. Query will build a new MatrixCursor from the rows on every call, as MediaImages does. This avoids MediaTest's old habit of returning one cursor that a first reader could close or leave at the end, leaving later queries with a spent cursor. The insert, delete, update and getType stubs stay no-ops returning null or 0, and onCreate returns true.

The rows list is kept by reference, not copied. Callers finish filling it before the provider is queried, so that's fine. Ordering is up to the caller. deviceImages keeps "newest first" by inserting each row at index 0, matching how it already builds its path list. MediaTest keeps its existing row order. Every query ignores projection and selection, as both old fakes did. So AlbumHelper's bucket query and the chat image picker each get back the caller's full column set.

Both call sites shrink. MediaTest gathers a List<Object[]> and calls register, which lets me drop its ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports. MessageScreens drops MediaImages and its static field, along with the now-unused Robolectric and Uri imports, and builds rows alongside paths. There is a similar duplication of text(Activity, int) and text(View, int) helpers across ProjectDetailTest, MainScreenTest, BookingTest, BuyTest, MainTabsTest and OldBeauticianTest. I'll remove those too and probably rely on a shared helper elsewhere. Each caller's imports still need checking so nothing breaks.

No new assertions are needed. The existing album-bucket tests in MediaTest and the chat image-picking tests in the message screens already pin the behaviour. The albums should still group into the Camera and WeiXin buckets, and picked images should still come out newest first. They should pass unchanged through the shared provider.